The avatar loading in DongtaiListAdapter goes through an import and calls with unclear names: `l.a(activity).a(url).e(...).c(...).a(view)`. Nobody can tell at a glance which drawable is the placeholder and which is the error image. The same pattern sits in several other adapters and image holders. I want these calls written with Glide's normal, readable API so the code can be maintained and reviewed. The behaviour must stay the same: the same URLs, the same `R.drawable.icon_pic` fallback, and the same target image views.

In DongtaiListAdapter, two binding paths load an avatar through the unclear `com.bumptech.glide.l` entry point. One is the question holder, which loads `getQuestionUserImgUrl()` into `questionViewHolder.picIcon`. The other is the question-reply holder, which loads `getQuestion_reply().getQuestion_user_img_url()` into `questionReplyViewHolder.picIcon`. Both chain `.e(R.drawable.icon_pic).c(R.drawable.icon_pic)` and finish with `.a(view)`. Because both drawables are the same here, mixing up placeholder and error in this file would not change what the user sees. Other files use different stub and error drawables, though, so I still want the mapping read correctly and applied the same way everywhere. As I read the chain, `e` is the placeholder and `c` is the error drawable, and the terminal `a` is the target view.

I rewrite each chain as `Glide.with(activity).load(url).placeholder(...).error(...).into(view)` and swap the import for `com.bumptech.glide.Glide`. I do not add a shared helper. Every call site passes its own drawables, and one passes a transformation, so a plain chain at each site stays the most direct to read.

The same cleanup has to reach the sibling adapters. PersonAdapter and BangdiListAdapter already call `Glide.with(...).load(...)` but still use `.e/.c`. ChatContactFansListAdapter needs its `new f[]{CropCircleTransformation}` call turned into `bitmapTransform`, and that depends on the Glide version in the build providing it. After that I should search the whole project for any leftover imports of `glide.l`. On manual checking: for each holder, a null or failing URL should still show `icon_pic`, and recycled rows should show the right avatar.